The data binding mapper names the binding for the onboarding task card description layout inconsistently with the other view-holder layouts. Its mapping entry creates a binding whose class name is about a feed badge and does not match the layout it inflates. The description layout should map to a binding named after that layout, like its neighbours, so the mapper stays readable and consistent.

In the mapper, the LAYOUT_VIEWHOLDERONBOARDINGTASKCARDDESCRIPTION case checks the tag "layout/view_holder_onboarding_task_card_description_0" and returns a new FeedBadgeBinding. Every other layout case pairs a layout with a binding class named after it, for example ViewHolderOfferCardSingleShiftBindingImpl. The badge naming hides which layout this binding belongs to. The binding and its abstract base, FeedSingleTextBinding, are being renamed to ViewHolderOnboardingTaskCardDescriptionBindingImpl and ViewHolderOnboardingTaskCardDescriptionBinding. Their bodies stay the same: a single TextView, the same constructors and the same dirty flags.

I could keep the old class and add an alias. A plain rename is simpler, and this mapper is probably the only place that constructs it. So I change the import and the constructor call and leave the tag check and the IllegalArgumentException message alone. Other code that refers to FeedBadgeBinding or FeedSingleTextBinding by name still needs a search. A test should inflate the description layout through the mapper and assert it returns the new Impl class, that it sets textView, and that a wrong tag still throws.